If the user leaves the message screen while a network request is still pending, the callbacks for timeout, parse failure and error still try to show a toast through the fragment's activity. That activity can be gone by then, which probably crashes the app. Late callbacks should be dropped quietly once the fragment is detached.

The request callback in MessageFragment handles three failures: OnTimeOut, the catch block in the success path when parsing throws, and OnError. Each one calls Toast.makeText with MessageFragment.this.getActivity(). A response can arrive after the fragment has been detached. In that case getActivity() returns null, and passing a null context to makeText will probably throw. So each of these three paths needs a null check on getActivity() right before its toast, returning early if the activity is missing.

I keep closeProgressDlg() ahead of the guard so the dialog is still cleaned up, though I should check whether that method copes with a detached fragment itself. Using isAdded() would also work. I stay with the getActivity() null check because that is exactly the value being passed. A cancel-on-destroy approach would be cleaner, but I keep this change small. I also need to look at whether the success branch touches the activity or views. A test should fire each callback after the fragment is detached and expect no exception.